Every update prompt currently stops the main screen from starting, even when the offered update is optional. The main screen should be blocked only when the update is mandatory. Users who dismiss an optional update should still be able to use the app.

Right now APPUpdateTipsActivity sets the static donStart to true as soon as it parses the Version JSON, before it builds the dialog. MainActivity reads that flag and refuses to start while it is true. Its doc comment says the flag means "the update is mandatory," but it is set for every update. So an optional update blocks the app exactly as a forced one does. The Version bean already carries isMandatory(). I can assign donStart from that instead of the constant. That is the smallest change and keeps MainActivity's check as it is. I'll also reword the comment so it describes the flag as tied to mandatory updates.

One edge case is the early return when json is null. There donStart keeps its previous value, and since it is static, a stale true from an earlier prompt could probably linger. That needs a look. I should also check how the dialog's buttons behave for optional updates, so that dismissing one leads to the main screen. A test should show that an optional Version leaves donStart false and MainActivity starts, and that a mandatory one keeps it blocked.